After a quick sync, the timetable disappears from the Home screen's day pages, even though a full sync had stored it before. The quick sync does not download timetable data, and it keeps the cached timetable out of the database too. The quick sync should keep the previously stored timetable so each day's classes still show. Otherwise users lose their schedule just by refreshing.

Today the timetable step sits wholly inside `if (!preserveOptionalLane)`. On a quick sync, where that flag is set, nothing touches the timetable table: the downloaded rows are not written, and neither is `cachedTimetables`. The comment on the new branch says that replacing the courses cascades the timetable rows away. If so, skipping the step leaves the table empty, and Home's day pages have nothing to list. The slots come back with the same ids, so the cached rows would still line up with them. They are just never reinserted.

I'll let the flag gate only the use of the downloaded rows. When the flag is set, or the download is empty, control falls through to the existing branch. That branch deletes, reinserts `cachedTimetables` if any are cached, and bumps `fallbackCount`. So a quick sync now counts as a fallback whenever it restores cached timetables. I should check that nothing reads that counter in a way this would upset. The delete-then-insert also covers any leftover rows. A test should seed courses, slots and timetable periods as a full sync would, run a quick sync from Home, and open Tuesday's classes. It should assert that both course names are still listed.